The engagement panel's outer view updater is wired through unclear single-letter types and calls (`bjr`, `c`, `L`, `al`, `b`). It should take a standard androidx Lifecycle and use the ordinary RxJava calls: add, observeOn, subscribe and addObserver. Then callers can pass a normal lifecycle, and the panel subscriptions and layout listener are undone when that lifecycle is destroyed.

Today `observeLifecycle` takes a `bjr` and calls `b` on it with an `EngagementPanelOuterViewUpdater$1`. The panel's state-change and height-change streams are observed on the `events` scheduler through `L` and subscribed through `al`. The resulting disposables go into `disposables` through `c`, and the view gets this updater as a layout-change listener. The meaning is only guessable from the names. I want the parameter to be `androidx.lifecycle.Lifecycle` and the calls to be `add`, `observeOn`, `subscribe` and `addObserver`. The behaviour stays the same: kind 0 on `DispatchingConsumer2` for state changes, and `PanelHeightObserver` with 17 for height changes.

For that, `EngagementPanelOuterViewUpdater$1` has to be a `LifecycleEventObserver`. On `ON_DESTROY` it clears `disposables` and removes the layout listener from the view, so it needs access to the updater's `disposables`. Callers of `observeLifecycle` probably still pass the old type and need a look. The co-watch token's observer moves to androidx in the same way, which keeps the lifecycle types consistent. A test should check that after destroy both subscriptions are disposed and layout changes no longer reach the updater.